The count argument to `handleResultTitle` is called `resultNumber`. That name reads like an index or an ID, not the number of inmates a search found. Both the inmate search path and the member search path pass this count. The parameter should be renamed so callers say clearly what they pass.

Today there are two paths that set the result title. One passes 0 when `inmates` is null or empty, and `inmates.size` otherwise. The other passes `memberSearchInmateListData?.numberOfInmates ?: 0`, which, as the comment notes, can differ from the number of entries returned. Both call `handleResultTitle(resultNumber = ...)`. The name says nothing about the value being a count of search results, and at the member search call site that ambiguity matters.

I could leave the name and add a doc comment, or switch to positional arguments. Renaming the parameter to describe the search result count is clearer and keeps the named-argument style. Because these calls use named arguments, the rename breaks each one, so every call site has to be updated. That includes these three, plus the declaration and any override or interface signature, which still needs a look. Behaviour does not change. Tests should pin the title for zero results, for the list size, and for `numberOfInmates` differing from the returned entries.